The gesture settings screen has two visible problems. The Cortana-related extra action (id 7) is shown or hidden based on whether swipe-up is enabled, but it should depend on whether an action has actually been configured. Each action row also displays its summary text where it should display the action's name. Both make the list misleading.

On a device where isSupportCortana is true, the action list includes id 7 only when GestureDatabaseHelper.isSwipeUpEnabled returns true. That is the wrong condition: whether id 7 appears should depend on whether an action is configured, not on the swipe-up toggle. I'll switch the check to a helper that answers that question directly. That helper, isActionConfigured, probably doesn't exist yet on GestureDatabaseHelper, so I have to add it there, and I still need to decide what counts as "configured." The branch where isSupportCortana is false uses its own lists and doesn't change.

Separately, getActionSummary returns the action's summary field, but the row should show the action's name. I'll return name instead and keep the reset-mode rule as it is, where isReset forces the non-pro lookup. The method name no longer matches what it returns, so callers probably deserve a look. A test should check that id 7 appears exactly when an action is configured, and that rows display names in both reset and pro modes.